In the truck check-car screen, the date-picker callbacks for the register date and the issue date copy the selected date into a throwaway local variable before formatting it. This adds noise without purpose. They should format the picked date directly, and behaviour must stay exactly the same.

Both `onTimeSelect` handlers in this activity take the `Date date` argument, assign it to a local `Date time`, and pass `time` to `DateUtils.getReqDate`. One writes the result into `binding.etRegisterDate` and the other into `binding.etIssueDate`. The local copies only the reference, so it does nothing. It just makes two near-identical listeners longer to read. I'll drop the local in both and call `DateUtils.getReqDate(date)` directly. The picker configuration stays as it is, including `setRangDate(startDate, endDate)`, `setDate(nowDate)` and the year/month/day-only `setType`.

I considered pulling both pickers into one shared helper, since they clearly follow the same pattern. That would be a broader refactor than this cleanup needs, so I'm leaving it for later. Nothing else in the file depends on `time`, and formatting is unchanged. A test, if one exists, only needs to confirm that picking a date still fills each field with the same `getReqDate` output as before.